The icon view subclasses override a set of draw methods whose names describe interaction states such as pressed, focused, selected, tinted, idle or text-only. They say nothing about what each method actually renders, and different subclasses use them inconsistently. The same name means different artwork from one icon class to the next, so it is hard to tell which method produces which icon variant. I want every icon class to use one shared, descriptive set of names that says what each variant draws. The drawing output must not change.

Today StripedIcon overrides drawBackground, drawFrame, drawPressed, drawNormal, drawTextOnly, drawFocused, drawSelected, drawSymbol and drawTinted from BaseIconView. What they draw has little to do with those names. drawPressed puts a solid "b28bfe" tile under stripes at 0.33. drawNormal draws stripes at 0.27 with no tile. drawTextOnly uses transparent fills and only the caller's colour. drawFocused and drawSelected take two colour arguments over a flat or striped tile. drawTinted builds a check path plus a wave path. The sibling classes show the names mean different things per class. GlyphDrawable uses drawTinted(Canvas, String) for the transparent-fill outline variant, which StripedIcon calls drawTextOnly. GlyphDrawable's drawSelected draws the flat-tile variant and its drawFocused draws the striped-tile one, the reverse of StripedIcon. SwirlIcon2 has drawIdle where others have drawNormal. The state vocabulary is simply the wrong axis.

So I rename the hooks by what they draw. The full-tile background becomes drawVariantOne. The inset outline becomes drawThinGlyph. Solid tile plus glyph becomes drawCompactGlyph, and the plain glyph becomes drawLargeGlyph. The single-colour outline becomes drawLabeledIcon. The two-colour flat-tile and striped-tile variants become drawDualLabelIcon and drawDualLabelBold. The symbol drawing becomes drawRingOverlay, and the composite foreground becomes drawForeground, with drawHighlight becoming drawOverlay where a class has one. I could keep the old names and only document them, but that leaves the per-class contradictions in place. A blind find-and-replace would also be wrong, because the mapping has to follow behaviour, not the old name. StripedIcon's drawFocused maps to drawDualLabelIcon, but GlyphDrawable's drawSelected is the one that maps there. StripedIcon's no-argument drawTinted becomes drawForeground, while GlyphDrawable's one-string drawTinted becomes drawLabeledIcon.

BaseIconView's abstract declarations have to change together with every subclass, and so does whatever dispatches to these hooks. Some of that code still needs a look beyond the classes I'm touching. Keeping @Override on every method means any subclass I miss fails to compile instead of silently dropping its variant. The method bodies stay untouched. That includes the compounding strokeWidth scaling in the two-colour variants and the shared path in the foreground drawing, so rendering should be identical.

A test should render each variant of each icon class, before and after, through the base-class dispatch and compare the output. This pins down that every variant still reaches the same body, especially the swapped flat-tile and striped-tile pair and the overloaded tinted methods. It should also draw the same view more than once, because strokeWidth carries over between calls.